The confirmation bottom sheet's layout root has changed from a ConstraintLayout to a LinearLayout, so code that treats the binding root as a ConstraintLayout no longer compiles. ConfirmationBottomSheet should keep returning the sheet's root view without depending on the root's concrete container type.

Right now ConfirmationBottomSheet builds its view, wires the positive button's click to a ClickDispatcher, then reads currentBinding.rootView into a local typed as ConstraintLayout and returns it after the not-null check. The binding's rootView field is now a LinearLayout, so that assignment no longer type-checks. The ConstraintLayout import also goes away, because nothing else in this file appears to use it.

BottomSheetInfoDialogFragment handles the same binding by naming LinearLayout. Here I'd rather type the local as plain View. The method only returns the root, so it needs nothing layout-specific, and View means a later change to the root container won't break this class again. View is already imported, so only the import removal is needed. A test should inflate the sheet and check that the returned view is the binding's root and that the positive button still dismisses or dispatches as before.